The helper in app.cache that supplies the enter and exit animations for activity launches is named ActivityTransitions. We want it renamed project-wide, with every caller (the drawer and toolbar click listeners among them) updated so the build still compiles. The animations should look exactly the same as before.

In MainDrawerClickListener, the loyalty entry (case 3) and the account entry (case 4) each close the drawer and start their activity. Right after startActivity, each calls overridePendingTransition with ActivityTransitions.enterAnimation() and ActivityTransitions.exitAnimation(). MainNavClickListener does the same after its intent or chooser branch. The class is being renamed to Transitions in app.cache, so every import and qualified call has to follow. Otherwise these listeners will not compile.

This is a straight rename of references. The enterAnimation and exitAnimation methods keep their names and arguments, and the call order stays the same: the transition still comes right after startActivity, as the comment requires. I am not adding a wrapper or alias for the old name, because that would leave two names for one thing. Other callers of the old class probably exist elsewhere and still need a search. Nothing changes at runtime, so a compile plus a quick check that drawer launches still animate is enough verification.